After an image is saved to the album, the app asks the system to re-scan the entire external storage, when only the one new file needs indexing. It should make just the saved image appear in the gallery. A test should confirm that only that path gets scanned.

Right now `scanMediaAfterSave` in PopPoker sends an `ACTION_MEDIA_MOUNTED` broadcast pointed at the root of external storage. That asks for a full re-scan just to surface one file, and newer Android releases may not honour it from an app at all. The method already receives `theImagePath`, so I can hand exactly that path to `MediaScannerConnection.scanFile`, with no mime type and no completion callback. I keep the surrounding try/catch: the doc comment promises that the native callback still fires if the scan throws, and only the word "broadcast" there changes to "scan". While I'm in the copy helper in LDJniHelper, I move the reader and writer into try-with-resources. They currently leak if an exception occurs before the explicit close calls.

In BridgeTest, the existing test calls `didSaveImageToAlbum("/sdcard/a.png")` and then `saveImageToAlbumFailed("/sdcard/b.png")`. I want Robolectric's `ShadowMediaScannerConnection.getSavedPaths()` to contain exactly "/sdcard/a.png". That pins two things: the successful save scans its own path, and the failed save probably scans nothing.